On the activity list screen, when a refresh comes back empty, the toast appears but the old entries stay on screen. Tapping one of those stale rows opens the wrong item or crashes. After an empty response the list should show nothing, and taps should always open the row the user actually touched.

Today `HuodongList` handles a "101" response with empty data by showing the "当前没有消息数据！" toast and returning early. The `message_listView1` adapter from the previous load stays attached, so the old rows remain visible. The item click listener then looks up `rsPropertypaymentListResultVO.getData().get(position)`. By then that field holds the new, empty result, so tapping a stale row indexes into an empty list and probably throws. More generally, the lookup can diverge from what the adapter is displaying.

I'll clear the list on the empty path by setting the adapter to null. I'll also have the click handler read the row from `parent.getItemAtPosition(position)`, so it always uses the adapter's own data and doesn't depend on a mutable field. `MyHouseLeaseList` has the same pattern and needs the same two fixes. A test should drive a refresh that returns empty data and check that the toast appears and the list count drops to zero.